The invite-friends screen and a few neighbouring screens use names that say nothing about what they hold or do. There is a field called `image` that actually holds the shareable QR-code link, and a share click handler spelled `onClickshare`. Related screens have `loadData2`/`loadData3`, `login` on a withdrawal form, and capitalised `HideKeyboard`/`Regular`. Please rename these to say what they mean and follow normal Java casing, with no change in behaviour, so the code is easier to read and maintain.

In MoneyActivity the `image` field is set once the request returns. It is the app host joined with the server's "erweima" path. That one URL is then used twice: `loadImg` shows it as the QR picture, and the share handler passes it as the image URL, the title URL and the share URL. The field name suggests a picture, but it is really the QR-code link, so I'll call it `qrCodeUrl`. The handler `onClickshare` breaks camelCase, so it becomes `onClickShare`. The comment that mentions the field gets updated as well. Behaviour stays exactly as it is. The request still starts before `userNumber` is read, and the share can still run while the URL is null. I'm not fixing that here, only renaming.

The rename reaches beyond this class. The generated view binding refers to the method by name, both in its "method 'onClickShare'" description and in the `doClick` call, so it has to change alongside or the build breaks. In the same pass I'm renaming the vague methods in MineFragment (`signIn`, `loadServicePhone`), AddressAddActivity (`checkAndSubmit`, `submitExchange`, `hideKeyboard`, `matchesPattern`) and WithdrawActivity (`onClickSubmit`, `checkAndSubmit`). I'll also inline the throwaway Intent locals and update any comments that use the old names. Anything else that calls these names still needs a search. No new test is needed. A build, plus tapping share and checking the dialog still carries the QR URL, confirms nothing moved.